Ticking or unticking a checkbox in a note leaves the old checkbox image in place, so the previous state's image stays under the new one over the same character. The toggled box also loses its small size. After a toggle, only the current state's image should show, at the original size.

On click, CheckableSpan reads its start and end, removes only itself, flips checked, and sets a new CheckableSpan over the same range with SPAN_EXCLUSIVE_EXCLUSIVE. The ImageSpan that draws the box is a separate span over that range. It is never cleared, so each toggle adds another image on top of the old ones. The replacement is also built as CheckableSpan(context). That drops the small argument, so it falls back to the constructor default and ignores the size the caller chose.

Before flipping the state, I remove every ImageSpan from startSpan to endSpan, using the bounds I already read. Then whatever draws the new state is the only image over the range. I pass small through to the new span. Clearing by range, not tracking a reference to the image, fits because the range holds exactly the one object-replacement character. The editor test should click the box once and assert that exactly one ImageSpan covers that character, with the saved HTML showing the checkbox as checked.